The shopper-authorization test in ShopsTest fakes the city picker. It hands the authorization screen a made-up result carrying "北京市" and city_id "1", so the real ChooseCityActivity is never opened. If the picker changes its result extras or stops returning a city id, the test still passes. The test should go through the actual city picker, choosing 北京市 from its hot-city grid as a user would. It should also check that the chosen city's id reaches the submitted authorization request.

Today the test clicks city_linear, takes the started-for-result intent from the shadow and feeds back a hand-built Intent with "result" and "city_id" extras. That proves only that the authorization screen reads those two keys. It says nothing about whether ChooseCityActivity sends them, or whether its hot list loads Beijing from the server at all. The final assertions also never look at city_id in the request body. So the city half of the flow is untested from end to end.

I want to launch the real picker with the existing next(auth, true) helper and find R.id.hot_city_grid. The grid is probably filled from a server call, so I wait with await until its adapter is non-null. Then I performItemClick on position 0, which I expect to be 北京市 in the test server's data; that needs a check. I then relay the picker's own result code and result intent back to auth with receiveResult, using the start intent taken from getNextStartedActivityForResult. I could click a list row or type a search instead, but the hot grid is the shortest path a user takes and needs no typing.

Edge cases: the adapter can be non-null while still empty, so position 0 only exists if the hot-city data has arrived. If the await turns out to be too weak, it may need to wait for a non-zero count. Clicking an item must also set a result and finish in the picker. The test then pins the outcome by asserting that v.get("city_id") equals "1", next to the existing realname, shop_id and class checks.